The dp-to-px helper that views, adapters and item decorations use is called through the unclear `d_2.h` and `d_2.g` names. Readers cannot tell what those calls do. Every call site, `RoundOutlineProvider` included, should use one clearly named density conversion helper. Rounded corners, margins and grid spacing must keep the same values.

`RoundOutlineProvider.getOutline` sets a rounded rect over the view's current width and height. It gets the corner radius by passing the application context and `radius` into `d_2.h`. Nothing about that name says it converts dp to pixels. Some call sites use `d_2.h` and others use `d_2.g`: `ImageBannerAdapter` uses `g` for margins, and `SmMoreFragment` uses `g` with a float argument. That makes readers wonder whether the two behave differently. I plan to point every caller at a single readable helper in the same package, `DensityUtils.dp2px`. I will not add a local wrapper here, because the confusion is shared across the whole project.

The new helper has to accept a double here. Other callers pass ints and floats, so it probably needs overloads. It must round the same way `h` and `g` do, or radii and spacing will shift by a pixel. I still need to check whether `g` and `h` actually differ. I also need to find any remaining `d_2` callers in files I haven't touched. A test should pin that `dp2px` gives the same pixel results as the old methods at several densities and fractional dp values.